The Facebook tests and the ads news-feed tests each carry their own private helper that fakes the device's active Wi-Fi network as connected or disconnected. ServicesTest's reachability test spells out the same shadowing inline. The three copies say the same thing in slightly different ways. When the way Robolectric fakes connectivity changes, every copy has to be found and fixed by hand. The tests should have a single shared way to put the device online or offline, next to the other helpers they already share.

Right now FacebookTest has a private static network(boolean) that looks up the ConnectivityManager through VoxelEngine.app. It maps the flag to NetworkInfo.State.CONNECTED or DISCONNECTED and sets a ShadowNetworkInfo of TYPE_WIFI as the active network. AdsNewsFeedTest has an identical copy. ServicesTest.reachabilityFollowsTheActiveNetwork builds the two ShadowNetworkInfo values inline, going through the activity's system service instead. The cause is plain duplication. Each test class has its own copy, and the shared Engine helper class has nothing for connectivity.

Engine already holds what the tests share: launch, take, idle and waitForGlThread. So I'm moving network(boolean) there as a static method with the same body. I'm not making a base test class, because these tests already call Engine statically. FacebookTest then calls Engine.network in its launch helper and in the two places that go offline mid-test. Its ConnectivityManager and ShadowNetworkInfo imports go away, since nothing in the file uses them any more. NetworkInfo and Context stay imported in FacebookTest, because I'm only removing the two unused imports there. AdsNewsFeedTest loses its copy and the now-unused Context, ConnectivityManager and ShadowNetworkInfo imports.

One edge case is ServicesTest's final step, which sets the active network to null. Engine.network only handles connected or disconnected Wi-Fi, and I don't want to add a nullable mode for one caller. That test keeps fetching the ConnectivityManager itself, but only for the null step. Looking it up through VoxelEngine.app should give the same service the activity returns, though that is worth a look. No new assertions are needed. The existing reachability, Facebook offline-publish and news-feed link tests already pin down that connected and disconnected behave as before.